Tests built on the shared stub-server test base are flaky. App requests still in flight when a test finishes get answered after the server moves on, which lets one test's network traffic spill into the next test. Each test should settle its own calls before the server stops, so results stay deterministic.

Right now stopServer in StubServerTestBase stops the stub server as soon as the test body returns. The app makes its HTTP calls through okhttp3 on RxJava's cached I/O threads, so a test that triggers a reload, like the reset click in GuidedReaderTest, can still have calls in progress. Those calls then finish against whatever state the next test sets up, or fail in ways that show up under the wrong test. Fixed sleeps such as idle(500) only hide this. I'll wait in the teardown, using the existing waitUntil helper, until no thread whose name starts with "RxCachedThreadScheduler" has an okhttp3 frame on its stack. Only then does the server stop. Scanning Thread.getAllStackTraces is crude. But it catches every call no matter which service issued it, and it needs no hooks added to production code.

GuidedReaderTest has to change with it. After the reset click it should poll until the image's scale is back to 1f, not sleep a fixed time, because the page reloads. The ANDROID_ID setup in fetchComic also goes away, which probably still needs a check that nothing else relies on it. A good test is that the reader tests pass run one after another, with no stray responses crossing test boundaries.